The profile test suite checks that a user can unlock a hidden store, but nothing yet checks the reverse. A user who opens the list of unlocked (hidden) stores should be able to tap remove on an entry, confirm in the popup, and have that store dropped from their account on the server. We want that journey covered so a regression there gets caught.

The existing test opens the profile, goes through the unlock screen, and asserts that the server's user ends up with "104" in unlockedStores. For removal I seed the state directly: inside a synchronized block on app.server.state I add "104" to the single user's unlockedStores. Then I open HiddenStoresActivity through the profile's miUnlockedStores entry. Going through the UI to add the store would only repeat the previous test. The list in R.id.itemList is a RecyclerView that fills in asynchronously, so I wait for childCount > 0 before touching it. The remove button on each row appears only after btnAddHiddenStore is tapped, which probably switches the screen into an edit mode, so I wait until the first row's btnRemove is shown rather than just present. For these waits I need the untilShown helper and the RecyclerView import.

The confirmation is a popup window with no title, so I reach it through shadowOf(app).latestPopupWindow and tap btnPositive. A short comment records that the popup has no title. The server call runs off the main thread, so the final check polls with until, reading unlockedStores inside the same synchronized block until it is empty. The test pins down that confirming really calls the server, not just that the row disappears locally.